Debug and trace output across the app goes through cryptically named logger methods such as `Logger.c` and `Logger.a`, and debug-only blocks check a flag called `AppConfig.isDebug`. Nobody reading the code can tell from a call site what level or purpose a log line has. That makes it hard to review, filter or silence diagnostic noise, for example in the account-restore path of `AccountProxy`. The wanted result is that every purely diagnostic log call reads as debug-level at the call site, and that debug-only code is gated by a clearly named debug flag. Log text and behaviour must not change.

In `AccountProxy`, `getCacheController` already logs its account-restore work through `Logger.c`: entry and exit markers, the id read from the saved login, the attempt at offline restore, and two dumps of id, email, nickname, head portrait, height and weight. `doCredentialCheck` uses `Logger.c` for the valid case and `Logger.e` for the invalid one. `doOfflineLoginBackground` uses `Logger.c` when it skips because the user is already logged in. Every one of these `c` calls is diagnostic tracing. Only the `Logger.e` failure line carries error weight. The trouble is naming: a single letter says nothing about severity. The same goes for `Logger.a` elsewhere and for the `AppConfig.isDebug` flag, which is named like a getter rather than a constant.

I'm moving these calls to a descriptively named `Logger.debug`, and the guard to `AppConfig.DEBUG`. I'm keeping the tag and message arguments exactly as they are, so output text is unchanged. I'm not re-levelling anything. `Logger.e` stays as it is in `doCredentialCheck` and in `ContactPersonController`. Mixing a rename with severity changes would make review harder.

The rename only holds if `Logger` provides `debug(String, String)` and `AppConfig` exposes `DEBUG`. I still need to check whether `c` and `a` did anything more than plain debug output, such as writing to a file or applying their own gating. If they did, `debug` must keep that. Otherwise these messages, including account fields like email, could start appearing somewhere new or stop appearing somewhere expected. I'll grep the whole project for remaining `Logger.c`, `Logger.a` and `isDebug` usages. Several other files use them, including `BloodOxygenLongAdapter` and `ContactPersonController`, and a half-done rename either fails to compile or leaves two names for one thing. Deciding whether to keep the old names as deprecated aliases depends on that search.

Call order and control flow stay untouched. The reentrant `getCurrentAccount` call inside the synchronized block, the ignored offline-login result, and the early return under `getLoginState()` all remain as they are. Testing should confirm that the project builds with no leftover references, and that the restore path in `getCacheController` still emits the same message strings under the same tag. If the logger is injectable, a test should also check that `doCredentialCheck` still logs at debug for a valid account and at error for an invalid or null one.